The splash sequence can hang or leak resources. If the config contains an unrecognised splash type, or no usable entries at all, the game may never be told that the splash has finished. If a video splash fails to load or play, the sequence stops on that screen instead of moving on. Finished video players are never released, and the timers used for fades and waiting leave their background threads running. I want unusable entries skipped, an empty sequence to hand control straight to the game, a failed video to fall through to the next splash, and players and timers to clean up after themselves.

Right now the setup loop adds whatever `getSplashAction` returns to `mSplashList`, even when it is null. That probably happens for unknown `splash_type` values, and a null entry would blow up later when `nextSplash` invokes it. So I only add non-null actions. Skipping entries, or an exception thrown partway through the try block, can leave the list empty. In that case calling `nextSplash` probably has nothing to run, and the Unity side would never hear back. When the list is empty I call `unitySendMessage()` and return, which is probably the same signal the normal path sends at the end.

The video branch has two problems. On success, `setOnCompletionListener` invokes `completeAction` but never releases the player. On an exception from `setDataSource`, `prepare` or `start`, the catch block only prints the stack trace, so `completeAction` never fires and the sequence stalls. I release the player in the completion listener after the callback. In the catch block I release `mMediaPlayer` and then invoke `completeAction` myself, so a bad video counts as finished and the next splash runs. I still need to check that nothing touches `mMediaPlayer` after completion, and that `completeAction` cannot run twice for one element.

Both timers call `cancel()` from inside the `TimerTask`. That only cancels the task; the `Timer` and its thread stay alive. I keep a reference to each `Timer` and call `timer.cancel()` instead. In the game-ready poll this happens once `sGameReady` is set or `times[0]` passes 200, and in the display-duration wait it happens after the callback is posted. That ends the thread for good.

Tests should cover these cases:
- A config with only unknown types still signals Unity.
- A video that cannot be opened moves on to the next element.
- A normal run finishes without leaving timer threads behind.